When a recommended search entry is tapped, the adapter launches the result screen with a bare request code, 401, written inline. The code that handles the result probably checks the same value on its own, so the two can drift apart and returned results go unhandled. Both sides should refer to one shared, named value.

In SearchRecomandAdapter, tapping a recommendation builds an intent for SearchResultActivity. It puts the trimmed displayed text under "searchContext" and calls mContext.startActivityForResult with the literal 401. The comment above that call even mentions 401. Whoever reads the result, probably SearchActivity's onActivityResult, has to match the number by hand. If either copy changes, results come back silently ignored.

I'm replacing the literal with SearchActivity.REQUEST_CODE_CONTENT and importing SearchActivity. That activity owns the result handling, so the constant belongs there and not in the adapter. I still need to check that SearchActivity declares REQUEST_CODE_CONTENT, with the value 401 so behaviour stays the same, and that its onActivityResult compares against the constant. The iconEnter click handler should get a look for other hardcoded codes. A test should confirm that tapping a recommendation starts SearchResultActivity with the shared request code and the trimmed text, and that the returned result reaches the handler.